When the catalog list cannot be loaded, for example with the server down, the product and search screens fail quietly. No error is shown, and the filter menu's sort column cannot be used. Users should see the network error, and sort and price sorting should still work using only the default catalog entry.

Today the search screen's catalog request has an empty OnError, so a failed load leaves the drop-down menu without data. I think settingDropDownMenuData only runs on success, so the sort column has nothing to open. The upload screen ignores the same failure. The fix is to build the menu anyway from the default entry, and to show R.string.error_network through progressHUD, the same way the paging failures already report. Holding the menu back until a retry would block sorting that doesn't depend on catalogs at all. The product fragment probably needs the same treatment, and I need to look at how it populates its menu.

For the tests, I extend the browse tests. After server.stop, opening MainActivity should still let me pick "价格" in column 1 of the product fragment's ddm_filter and see it as that column's label. On SearchActivity, the HUD should show the network error, and clicking column 1 should open a popup list holding 4 sort choices.